The timer click listener has misleading local names. The menu dialog builder and item listener that offer timer options are called "sex…", which looks copied from an unrelated screen. The write callback parameters are "i", "i1" and "bleGeneralResponse". Anyone reading this code could think it handles something other than timers. The names should describe what the values are, without changing behaviour.

In TimerClickListener's click handling, the options list is copied into a String array. A QMUIDialog.MenuDialogBuilder is built from this.activity.context, and a DialogInterface.OnClickListener is attached whose onClick writes a hex payload through DeviceManager's write with an empty WriteCallback. The builder is named sexDialogBuilder and the listener sexItemListener, probably left over from a copied gender picker. The callback's parameters are named i, i1 and bleGeneralResponse. I'll rename them to timerDialogBuilder, timerItemListener, current, total and exception. I'm choosing current/total and exception so they match the names I'm using elsewhere in this cleanup, for example in BleCommands and BLEDeviceListActivity's write callbacks. That keeps every WriteCallback reading the same way.

This is purely a rename of locals and parameters. The signatures of overridden methods don't depend on parameter names, so there is no API change. The addItems and show calls just need to use the new local names. Since no logic moves, a test only needs to confirm that tapping the timer control still shows the menu with the same items, and that choosing one still issues the same write.